The scan buttons for JAN, EAN, UPC and ISBN call a fragment method named `showStoragePermissionRationale`. In fact that method checks the camera permission and starts the scanner. Its name should say what it does, so readers of the listener and fragment are not misled.

Right now `ScanButtonListener.onClick` switches on the view id and passes a request code to the fragment's `showStoragePermissionRationale`: 8 for JAN, 5 for EAN, 6 for UPC, 7 for ISBN. That fragment method has nothing to do with storage. It checks `Manifest.permission.CAMERA` and, if the permission is missing, may show the camera rationale. Otherwise it requests the permission under the same request code, and `onRequestPermissionsResult` starts the scanner later. Its own doc comment has to open with "Despite its name", which shows how bad the name is. I'm renaming it to `requestCameraPermissionAndScan` and dropping that caveat from the comment.

The behaviour stays the same. Every call site keeps its request code, so the mapping from button to code must not shift. A test clicking each scan button should still see codes 8, 5, 6 and 7 reach the permission path. I'm fixing a few other misnamed fragment methods in the same pass. Any interface or other caller that uses the old names probably needs updating too, and I still need to check that.